The helper for turning stored strings into text is called as `StringDecoder.decode` in the current code. Many probe classes still call the old `decodeString` name, including the timing probes in TimingProbeC2, TimeProbeAlpha, TimeProbeBeta and TraceProbeActivity. Those call sites no longer match the helper's name, so the project won't build cleanly, and the two names invite confusion. Every caller should use `decode` with the same arguments. The timing checks, printed messages, thrown exceptions and AppMethodBeat enter/exit markers should behave exactly as they do today.

Each method in TimingProbeC2 follows one pattern. It calls AppMethodBeat.i with a numeric id such as 74219 or 74338 and records `start` from System.currentTimeMillis(). It then reads the clock again and picks one of three branches: the clock reads earlier than `start`, equal to it, or later. Every branch prints the result of util3.StringDecoder.decodeString("", ""). The method ends with AppMethodBeat.o carrying the same id. Since all three branches make the same call with the same arguments, the branching decides only which println statement runs, not what text is produced.

The need is a naming mismatch. The decoder is to be reached as `decode`, but this class and its siblings still call `decodeString`. Until every call site agrees with the helper's name, the build breaks or stays split between two spellings. The fix is to switch each call in this file to util3.StringDecoder.decode("", ""). Nothing else changes: the fully qualified class reference, the arguments, the comparisons and the AppMethodBeat ids all stay the same.

I could keep `decodeString` as a thin alias that forwards to `decode` and leave the callers alone. I'd rather not. It keeps two names for one operation, and new code would keep copying the old one from these probes. Every caller has a plain textual form, `StringDecoder.decodeString(` followed by two string arguments, so a straight rename across the probe classes is mechanical and leaves a single name. I still need to confirm that `decode` takes two Strings and returns a String. If it does, the println and Exception-constructor call sites compile unchanged, and each call is expected to return what `decodeString` returned for the same input.

Edge cases are few but worth naming. Every argument here is an empty string in both positions, so `decode` has to handle ("", "") the way the old method did, probably by returning an empty or fixed message. This file uses the fully qualified util3.StringDecoder, while TimeProbeAlpha, TimeProbeBeta and TraceProbeActivity use an imported StringDecoder, so the rename must not touch the imports. Some siblings also pass the decoded text into new Exception(...) before calling AppMethodBeat.o and rethrowing. Those sites get the same rename, and their enter/exit ordering must stay as it is. Other files beyond these four likely use the old name too, so I'll search the whole project for `decodeString` rather than trusting the list I'm working from.

For tests, the build itself is the first check, along with a search showing no remaining `decodeString` references. Beyond that, a test should pin down that `decode("", "")` returns the same value the old method gave for that input. It should also check that calling each timing probe still pairs AppMethodBeat.i and AppMethodBeat.o with matching ids. The exception-throwing probes should still raise an Exception whose message comes from `decode`.